When a screen starts showing the loading dialog and then closes before the delayed show fires, the app may crash because the dialog is shown on a finished activity. A screen that finishes during that delay should simply get no loading dialog.

LoadingDialog's show path runs after a delay. It first dismisses any earlier dialog with dismiss(context, true), so at most one stays on screen. Then it builds a new LoadingDialog from the context it captured and shows it. The existing comment already warns about the problem. If that activity finished during the delay, its window may be gone, and dialog.show() may throw. That is the crash: the delayed runnable does not check whether its context is still usable.

The fix is to return right after the dismiss and before building the dialog when the context is an Activity that isFinishing(). Doing it there still clears any stale dialog. It also leaves mReference untouched for the skipped show. Non-Activity contexts go on exactly as before.

A test should start a screen, call LoadingDialog.show, finish the screen, advance the main looper past the delay, and assert that no dialog was created. It is probably also worth checking screens that are torn down while their loads are still pending.